The view-binding classes in app.core look up their child views through several different in-house helpers. Some use ViewLookup.findChild, others ViewFinder.findChildView or ViewFinder.findView. Each helper is one more thing to maintain, and they may not behave quite the same way. InvestmentDetailBinding is one of these classes. All binding classes should use the standard AndroidX view-binding lookup for child views, so the generated-style bindings behave like the library's own. The required-view checks, error messages and optional-view handling must stay exactly as they are today.

InvestmentDetailBinding.bind takes a rootView and resolves about forty children through ViewLookup.findChild. Each lookup follows the same pattern. The resource ID goes into a final local, the helper returns a View, and the code casts it to the declared type, such as CustomPrimaryButton, TextView or ClearErrorTextInputLayout. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " concatenated with getResourceName of that ID. cdbCardsWrapper is the one exception. It is optional, so its lookup has no null check.

The need is consistency. OpenAccountAddressBinding uses the same ViewLookup.findChild pattern. FragmentRegisterPromotionalCodeBinding uses ViewFinder.findChildView and TransferConfirmationBinding uses ViewFinder.findView, each with its own control flow. Three helpers do one job. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the AndroidX library provides for this, with the signature (View, int) returning a view. I want every binding to call it and depend on nothing project-specific for lookups.

I keep each call site's surrounding structure and swap only the call. I also add the import of androidx.viewbinding.ViewBindings at the top. I could replace ViewLookup's body so it delegates to ViewBindings, which would touch one file instead of many. That keeps the extra layer alive, though, and the two ViewFinder variants would still need their own work. Switching the call sites directly makes every binding read the same. It also lets the in-house helpers go once nothing refers to them, which is probably the case after this sweep but still needs a check with a project-wide search.

I want to keep the behaviour intact, and the way this method is written limits how much can change. The null checks, the exact message text and the reuse of the stored ID in both the lookup and the error message all stay as they are. cdbCardsWrapper stays unchecked, so a layout variant without it still binds. The casts stay too. As the comment on tvDeadlineSelector notes, a view of the wrong type under an ID still fails with a ClassCastException rather than the NullPointerException. The one real semantic risk is in how the lookup searches. If ViewLookup.findChild walked the hierarchy differently from findChildViewById, for example by skipping or including rootView itself, or by stopping at a particular depth, a view could be found before and missed after, or the reverse. I need to read ViewLookup.findChild and compare it with the AndroidX implementation before I rely on the swap being neutral. The ViewFinder variants need the same check.

Beyond this file, the same substitution has to happen in OpenAccountAddressBinding, FragmentRegisterPromotionalCodeBinding, TransferConfirmationBinding and any other binding still using the old helpers. Every one of those needs the import. The module also has to depend on the viewbinding artifact; with viewBinding enabled in the build it is probably already there, but I should confirm it. Import order is unusual here, with androidx ahead of android.view, but it compiles either way.

A test should inflate the investment detail layout, call bind, and assert that every required field is non-null and has the expected type. It should also cover cdbCardsWrapper in a layout variant that lacks it, and the result there should be null, not an exception. A further case should remove one required view, for instance btCheckData, and assert a NullPointerException whose message ends with that view's resource name. The same inflate-and-bind check applied to the other bindings would catch any difference in search behaviour between the old helpers and ViewBindings.